Promote messages are accepted from any installed app, and any app can listen to the ones we send. Package-change listeners can be registered but are never told anything. Only apps signed with our key (and the system) should exchange promote messages, and listeners should hear when packages are installed or removed.

Right now the receiver's `onReceive` handles only `ACTION_PROMOTE`. It reads the extras and passes them to every `IPromoteMessageListener`. `packageChangeListeners` is filled but never used, and `IPackageChangeListener` declares no method. The manager registers the receiver exported, with no permission, for a filter that has only `ACTION_PROMOTE` plus the "package" scheme. `sendMessage` broadcasts without a permission too, so any app can send or receive these messages. I'll add a signature permission constant on the receiver and require it on both ends: in `registerReceiver` on both SDK paths, and in `sendBroadcast`. The permission probably also needs declaring in the manifest, which I still need to check.

For package changes I'll add `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` to the same filter and give the listener `onPackageChanged(action, packageName)`. Keeping one receiver avoids a second registration. The system still reaches it despite the permission. Any action that isn't `ACTION_PROMOTE` falls to a new else branch, which takes the package name from the data's scheme-specific part. The filter requires the "package" scheme, so data should be present there. Tests should show two things: a broadcast from a foreign package without the permission never reaches promote listeners, and added then removed broadcasts reach package listeners in order with the correct names.